Several screens that open the Meiqia customer-service chat each carry their own copy of the same chat lifecycle setup. That setup gives the chat screen the app's primary status-bar colour and ends the current conversation when the chat screen closes. The copies have already drifted: some screens unregister the global callback when they are destroyed and others do not, and each copy keeps a reference back to the screen that opened the chat. I want one shared definition of this behaviour, used the same way by every entry point. The chat should look and end identically wherever it is opened, without leaking the screen that launched it.

Today, before launching MQConversationActivity, MessageActivity builds an anonymous MQActivityLifecycleCallback and stores it in mMQLifecycleCallback. It then hands it to MQConfig.setActivityLifecycleCallback. Only two of its methods do anything. onActivityCreated tints the chat's status bar with R.color.colorPrimary through StatusBarCompat. onActivityDestroyed calls MQManager.getInstance(mContext).endCurrentConversation, logs "结束当前对话成功" under TAG on success, and ignores failure. The other five methods are empty. MessageListActivity, GoodsExchangeDetailActivity and DianLinProDetailActivity each contain essentially the same block, and further screens probably do too.

The copies are not consistent. MessageActivity and GoodsExchangeDetailActivity override onDestroy and reset the global callback to null, but only if it is still their own instance. From what I can see of MessageListActivity, it keeps the field but has no such cleanup. The cleanup exists because the anonymous class closes over the host activity through mContext. MQConfig holds it statically, so the callback keeps the launching screen alive after that screen has finished. Patching cleanup into the screens that lack it would add a third and fourth copy of fragile bookkeeping. The identity check also means whichever screen registered last owns the slot.

So I'm moving the callback into a single factory, KfUtill.conversationLifecycleCallback(TAG). It returns a callback that reproduces today's behaviour: the status-bar tint on create, and ending the conversation on destroy with the same success log and a silent failure path. The key point is that it must not capture the host activity. For MQManager.getInstance it should use the MQConversationActivity that the SDK passes in, or its application context, instead of the launcher's mContext. Once nothing in the callback points back at the launching screen, leaving it registered in MQConfig after that screen is destroyed is harmless. That lets me delete the mMQLifecycleCallback field and the onDestroy override in MessageActivity, along with the now-unused imports. Those imports are ContextCompat, MQManager, OnEndConversationCallback, MQActivityLifecycleCallback and StatusBarCompat. The TAG parameter keeps log lines attributed to the calling screen, as they are now.

I'm keeping the existing call order: the callback is registered on MQConfig right before the storage-permission request, and the chat opens only if permission is granted. Registering the callback when permission is then denied is what happens today and costs nothing. One existing behaviour carries over unchanged: onActivityDestroyed fires on any destruction of the chat screen, so a configuration change would also end the conversation. I'm not changing that here. The logic stays the same, and only where it lives changes.

The same swap applies to MessageListActivity, GoodsExchangeDetailActivity, DianLinProDetailActivity and any other screen that builds this callback inline. Each one drops its field, its imports and, where present, its onDestroy cleanup. I still need to search the project for remaining MQActivityLifecycleCallback implementations so none is left behind. Some of those files may still use StatusBarCompat or ContextCompat elsewhere, so I have to check each file before removing those imports.

A test should pin down several things. Opening the chat from each entry point tints the status bar with colorPrimary. Closing the chat calls endCurrentConversation exactly once and logs the success message under the caller's tag. The returned callback holds no reference to the launching activity, so finishing that activity leaves it collectable while the callback stays registered. Finally, after switching between entry points, the chat behaves the same whichever screen registered last.